In the Dropbox chooser result handling, the local variable that holds the chosen file's link is called `fileName`, even though it holds a URL. This misleads readers, especially next to `fileLabel` and `result.getName()`. The variable name should say what it holds, with no change in behaviour.

In the Dropbox result branch, `fileName` is set from `result.getLink().toString()`, so it holds a link and not a name. The real name comes from `result.getName()`, which feeds `fileLabel` and serves as the fallback label. `fileName` is then passed to `CastUtils.castUrl`, checked with `ExplorerUtils.isImage`, and wrapped in `Collections.singletonList` for `ChooserLauncher.show`. With a name like `fileName` sitting beside `result.getName()`, it is easy to pass the wrong value somewhere.

I will rename the variable to `link` and update its three uses in this block. Nothing else changes: the `fileLabel` logic stays the same, and so does the image check and the call order of `showLoading` and `dismissProgress`. The variable is a local, so nothing outside this block depends on it. A test is not really needed. At most, a check could confirm that the same link string still reaches `castUrl` and the chooser.